In H5MapAct, the value read from the "url" intent extra is kept in a field called address, which misleads anyone reading the class into thinking it holds a street address. Also, the permission-check method is annotated with the bare API level 16, which says nothing about which release it means. Please make the naming and annotation say plainly what they mean, without changing behaviour.

Right now initEvent reads getIntent().getStringExtra("url") into a private String named address, next to title, and the nearby comment has to explain that the "url" extra lives in a field called address. The mismatch is the whole problem. Renaming the field to url makes the name match the extra key, so the comment can just say the URL is stored but not loaded into a view here. Any other reads of address in the class probably need the same rename, and I still need to check for them. No other code file is being touched, so nothing outside the class should depend on this private field. checkPermission carries @TargetApi(16). I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is the same value (16), so lint and runtime behaviour stay the same. That means adding the android.os.Build import.

I'm not changing the permission logic itself. It still asks for both fine and coarse location when either one is missing, using the PERMISON_LOC request code. I'm also not starting to load the URL into a view, because that would change behaviour and this task is only about clarity. A test only needs to confirm that the class compiles and that the "url" and "title" extras are still read as before.